Several classes across the app, including the headset-warning preference, carry their Kotlin source-mapping data (the SMAP string) on an annotation whose name and package are unclear, such as `Metadata3` or `uyb` from `unnamed`. Tools that read line mappings for inlined code, like debuggers and stack-trace mappers, expect that data on Kotlin's standard source-debug annotation. The mapping string should sit on the annotation those tools understand, with the string's content unchanged, so that inlined lines map back to their real source files.

Today `MinutesRealtimeVoiceBroadcastHeadsetPreference` is annotated with `Metadata3` from the `unnamed` package. That annotation carries a full SMAP block. The block maps line 21 of the class onto the inlined `SharedPreferences.kt` body from `androidx/core/content/SharedPreferencesKt`, probably an `edit { }` call. An annotation with an unclear name in an unrelated package gives no tool any reason to treat that string as debug info. So the mapping exists but nothing is likely to read it.

The fix is to annotate with `kotlin.jvm.internal.SourceDebugExtension` and keep the SMAP string byte-for-byte identical, because its line ranges and file indexes must still match the compiled class. I only swap the import and the annotation name. `NonNull3` and the rest of the class stay as they are. I could define a local alias or extend `Metadata3`, but that keeps a second name for the same thing. Using the real annotation type directly is simpler and is what tooling recognizes.

The same pattern shows up in other classes: the audio memo filter preference, the translation view preference, the account user-info store (there the annotation is `uyb`), the Dinger player helpers, the waveform view, the RPC log redactor and the octopus projection. All of them need the same swap. I still need to check whether `Metadata3` and `uyb` have any other users before deleting them. A useful test is a reflection check that each affected class carries `SourceDebugExtension` and that its value matches the original SMAP text.